When the mall screen's view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack, the "selling" tab is not reselected and the product list does not reload. Every time the view is created, the selling tab should show and load, with the presenter connected to live views.

Right now the fragment injects its component and calls mMallPresenter.attachView(this) in the earlier lifecycle callback, before any view exists. onViewCreated then runs initView and setProductStatus(selling_button), which relies on mSelling starting false so the call counts as a change. That holds only on the first creation. When the view is recreated on the same instance, mSelling is probably still true, so setProductStatus sees no change and neither selects the tab nor triggers the load. Attaching before initView also means any early presenter callback could reach views that are not set up yet.

I'll keep injection where it is, move attachView into onViewCreated after initView, and set mSelling to false just before setProductStatus, so each new view gets a fresh first load. I still need to check whether a detachView in onDestroyView pairs with this, and whether the presenter handles being attached more than once. A test should recreate the view on a retained fragment and confirm the selling tab is selected and the load fires again.